In the card-number field, editing in the middle of the text (inserting or deleting a digit somewhere other than the end) makes the caret jump to the end after reformatting. The caret should stay at the point of the edit so that mid-string corrections work naturally.

Right now getEditTextCursorIndex ignores the selection and returns the full text length. The reformatting code reads that value before setText(formattedText) and then moves the caret from it, so every edit is handled as if the caret were at the end. For appending this is fine. Typing a fifth digit after "1234" gives 5, and the code bumps the caret to 6 so it sits after the inserted space. For an edit anywhere else, the caret lands near the end of the text instead of at the edited spot.

The fix is to return getSelectionStart() so the existing arithmetic works from the real caret. The modulo-5 check with i2 == 0 still covers the case of hitting a space boundary on a pure insertion. The bound check against formattedText.length() still guards the increment. I also need to reword both comments, which currently describe the value as a length. I could rework the whole offset calculation, but that is a larger change than this needs. Tests should cover inserting mid-string, deleting mid-string, and plain appending across a group boundary.